Mr Astley, the creeper-like mob, picks the wrong attack target. Its nearest-entity search counts the mob itself, which always sits at distance 0. So it ends up "targeting" itself, starts its fuse, and blows up every 30 close-range ticks even when nobody is near. Real targets such as the player are never chosen. It should only target other living entities, and if nothing else is in range it should have no target.

This file also needs to build against the same game class and member names the other mods now use.

When Mr Astley is not following, `getAttackTarget` asks the world for every living entity in a box. The box is the mob's own 1×1×1 cell grown by 5 in the positive directions. The method then keeps the closest entity, starting from a distance of 1000. The mob's own bounding box is always inside that box, so the mob is always in the list, always at distance 0, and always wins.

In the tick logic, `attackTarget` is probably filled from this method. If so, `attackTarget.getDistanceToEntity(this) < 3` is trivially true and its health is whatever the mob's own is. The timer climbs to 30, `StartExplode` fires at strength 2.5, and the cycle repeats. The comment above the loop even admits "the list can include this mob itself". That is the root of the behaviour.

The smallest correct fix is to skip the mob itself inside the loop with a reference check, `b != this`, next to the distance comparison. I could instead filter the list first or build a box that leaves out the mob's own cell. But a box cannot leave out an entity that overlaps it, and filtering copies a list for no gain. The `closest = -1` sentinel already works as "nothing found", so the caller still gets null when the mob is alone. I'll update both comments: the list includes the mob but it is skipped, and -1 means no *other* entity was in the box. I'm leaving the lopsided box alone here. It only grows in the positive directions, so targets on the negative side can be missed, but that is a separate concern from this bug.

The file also has to compile against the same game identifiers the rest of the mod code is moving to. Examples visible in `mod_Ifix` and `mod_Arrows` are `ls`, `jc`, `gm`, `ny`, and `aM`/`aN`/`aO` for position. Here that means several changes:
- The base class becomes `gz`, the world `fd`, NBT `nu`, living entity `ls`, entity `sn`, player `gs`, item stack `iz`, path `dh`, bounding box `eq`, and the math helper `in`.
- Fields move the same way: `O` for the texture, `Y` for health, `aI` for the world, `aS`/`aT` for rotation, `aW.b` for bounding-box min Y, `bs` for the random, and `inventory.c` for the current slot.
- `Item.K`/`Item.ao` become `gm.K`/`gm.ao`, and `Block.af`/`Block.ae` become `uu.af`/`uu.ae`.

Exactly what each short name maps to is unclear beyond its usage. It needs a check against the names the other changed files already use, so all of them agree. Method names like `writeEntityToNBT`, `hurt`, `interact` and `getDistanceToEntity` stay as they are.

Edge cases: the mob alone in its box must give null, not itself. Two Mr Astleys near each other should each skip itself, and one picks the other only when that other is inside its positive-side box. A dead target (health 0) is still ignored by the existing `> 0` check. The fuse still only counts up while the target is within 3, and resets to 0 after each blast. The death explosion stays at 10 and is unaffected.

A test should pin down the following:
- A lone Mr Astley, ticked well past 30 times, records no explosion.
- `getAttackTarget` returns null when no other entity is in the box.
- With the player placed within the positive-side box and closer than 3, the mob targets the player and, after 30 ticks, records an explosion of strength 2.5.
- It also doesn't hurt to check that killing it records a strength-10 explosion.